The direct invocation handlers for message classes cast `instance` to its own type on every getter and setter call. In the handler for AbstractStorageChunkedContentRequestMessage, for example, `getFieldValue` and `setFieldValue` already declare `instance` as that type, yet each case casts it again. These redundant casts make the switch arms noisy, hide the actual call being made, and draw IDE and compiler-lint warnings. I'd like every case in these handlers to call the accessor directly, with no change at all in which accessor runs for each protocol id or in what it returns or stores.

Right now both `getFieldValue(short protocolId, AbstractStorageChunkedContentRequestMessage instance)` and `setFieldValue(short protocolId, Object value, AbstractStorageChunkedContentRequestMessage instance)` switch on the protocol id. Every arm writes `((AbstractStorageChunkedContentRequestMessage)instance)` before calling the getter or setter. The parameter is already declared with that exact type, so each of these casts is an identity cast. It compiles to nothing useful and only adds clutter. The getters cover seqNum, lastMessage (through `isLastMessage`), chunkGroupId, compressionMethod, notCompressedFullFileSize, content, and the shared header fields down to counter. The setters mirror the same ids.

The cause is just the shape of the code. Every arm follows one mechanical pattern that casts the receiver even when the static type already matches. The same pattern appears in sibling handlers such as those for AbstractKeyDetailesRequestMessage, AbstractStorageChunkedContentResponseMessage and AbstractDFSMessage. I plan to apply the same cleanup to all of them so they stay consistent, and there are probably more handlers of this kind that need a look too.

The code suggests two other approaches. One is to keep the receiver cast and drop only the value casts. That is backwards: the casts on `value`, such as `(Long)value`, `(Boolean)value`, `(String)value` and `(byte[])value`, are the ones that matter, because `value` is typed `Object`. Those must stay exactly as they are. The other approach is to replace the whole switch with something reflective or table-driven. That would change behaviour and performance for no gain. So I only strip the receiver cast and leave each case label, method name, value cast and `return` untouched.

Several edge cases need to keep behaving as they do now. Primitive getters still get boxed when returned as `Object`. `getContent` still hands back the stored array itself, so a caller that mutates it still mutates the message. An unknown id still falls out of the switch: the getter returns null and the setter does nothing. A setter given a value of the wrong type still fails at the value cast with a ClassCastException. A null value still goes to setters that take primitives, where unboxing fails with a NullPointerException if the setter's parameter is primitive. None of this depends on the receiver cast, so none of it moves. A null `instance` also still fails with a NullPointerException at the call, just as it does with the cast in place.

Besides the sibling handlers, I should check whether the template or generator that produces these handlers emits the cast. If it does, it needs the same fix, or the casts will come back the next time the handlers are regenerated. The comments inside the switch stay as they are, since they still describe the behaviour accurately.

For tests, a round trip over every protocol id handled here is enough. Set a distinct value through `setFieldValue`, read it back through `getFieldValue`, and assert equality, with array identity checked for content. Also assert that an unknown id yields null and that setting an unknown id leaves the instance unchanged. These properties hold before and after, so the test pins down that the cleanup does not alter the id-to-accessor mapping.